An XMLTYPE column value that arrives without a type descriptor cannot be read today: getString or getObject fails instead of returning the XML text. Also, when the reply is cut short in the middle of the value's body, the failure is swallowed and the value quietly reads as wrong or partial. Untyped XML values should read normally, and a truncated reply should raise an SQLException.

The XML accessor assumes typeInfo is always set. The unpickling path takes type.fields.size() directly. The string and object conversion paths check typeInfo.typeName against "XMLTYPE" on servers from version 1102000300 onward. With no descriptor, each of these dereferences null. One later branch already treats typeInfo == null like XMLTYPE, so null is a state the code is meant to handle. I treat a missing descriptor as zero fields, so the value reads as untyped, and I guard both 7062 checks so an absent descriptor skips the name test. The copy-from-source path should go through setTypeInfo instead of assigning the field directly, so descriptor updates all follow one route. Separately, the readBytes call that fills the store has an empty catch. A reply that ends early leaves the store half-filled and reports nothing. That exception should be wrapped and thrown through the connection's exception factory.

The test reads a real XML row, clears the descriptor with setTypeInfo(null), and checks that both getString and getSubString on the Clob give "<a>hi</a>". It then calls readInto on a reader whose header promises 9 bytes but supplies only one ('<'), and expects an SQLException. I still need to check that the header layout in that byte array reaches the body read and fails there, not earlier.